The adapters built on BaseItemAdapter still bind rows through a holder type named BaseViewHolder2. The odd numbered name makes the adapter API confusing. Every adapter, including NewArrivalScanAdapter, should use the single holder name BaseViewHolder, so the code reads consistently and the build keeps compiling.

Right now NewArrivalScanAdapter imports BaseViewHolder2 from the weight.adapter package and overrides fillData with that type as the holder parameter. Inside, it only calls holder.findView to fill the columns, for example choosing recent_pno or pack_no for columnOne. The holder type is being renamed to BaseViewHolder in the shared adapter package. So this file changes only the import and the fillData signature. The row binding logic stays exactly as it is.

Because fillData is an override, its parameter type has to match the base signature exactly, or the build fails. Every subclass therefore moves over together: HeadLessAdapter, InventoryAdapter, GuideAdapter, StoreListAdapter, the inner and anonymous adapters in the fragments, and any others still left. I still need to check that no other BaseViewHolder class in the project clashes with the new name. No new test is needed. A full compile, plus a look at one list screen to confirm rows still bind, covers it.